CustomSnackbar and NetworkUtil exist in more than one place: the ls lib keeps its own, and the dswplayer module has a separate CustomSnackbar. The app and its modules should all use one shared copy from the sdk, so behaviour stays consistent and fixes land once.

This file imports CustomSnackbar from com.veldazo.ls.lib.customView and NetworkUtil from com.veldazo.ls.lib.utils. The dswplayer code uses yet another snackbar under com.veldazo.dswplayer.customViews. The goal is to point every caller at com.veldazo.sdk.customView.CustomSnackbar and com.veldazo.sdk.utils.NetworkUtil. The file already imports Swrve from com.veldazo.sdk.utils, so the sdk dependency is probably in place for this module. I could keep the old classes as thin wrappers that delegate to the sdk. That would leave two names for the same thing, so I am switching the imports directly.

Only the import lines change here. Call sites stay as they are, but that holds only if the sdk classes keep the same signatures as the lib versions. I still need to check that, and to check whether the old lib and dswplayer copies get deleted or just stop being used. Every other file importing them needs the same switch. A build of all modules is the main test. A quick manual check that snackbars and the offline check still behave the same would also help.